When the game activity is destroyed before the SDK options finish saving, the shake sensor is never released. This happens after an early exit, and also after an earlier destroy. The SDK also keeps holding the destroyed activity. The sensor should always be released on destroy, and a finished activity should not linger until the next register.

Right now destroy returns early whenever isRegisterCompleted is false, and the sensorHelper.onDestroy() call sits after that check. isRegisterCompleted is set only in the option-save onSuccess callback, but the shake sensor is created before the option is saved. So when a player quits before saving succeeds, the sensor listener stays registered and nothing tears it down. I'll move the sensor release ahead of the isRegisterCompleted check. That way it runs whenever destroy has a context, and the iUserApiProvider release and logout stay gated as before.

The lifecycle onDestroy callback calls YCSDKApi.this.destroy() but leaves activityReference pointing at the dead activity. I'll clear it with compareAndSet(activity, null) so that a newer activity, already stored by a later register, isn't wiped out. sensorHelper.onDestroy() will now probably be called again on a second destroy, so it needs a look to confirm it tolerates that. A test should check that the sensor is released when the activity is destroyed before saving completes, and that the reference is cleared only when it still holds the destroyed activity.